The base navigation fragment and the shared Campfire row and header widgets now expose title, view-to-pad id, row title and page header text as Kotlin properties instead of getter/setter methods. The overseas travel tips fragment still overrides and calls the old method forms, so it no longer compiles against them. It needs to use the property forms, with the screen's text and behaviour unchanged.

Today OverseasTravelTipsFragment overrides getTitle() to return the travel advice string and getViewToPadId() to return the scroll view's id from binding. It calls setTitle on paymentsFromOnlineDetailContentRow with an HTML-parsed string, and setPageHeaderText on overseasZenveDorHeaderRow in the open setupPageHeader. AppNavFragment probably now declares title and viewToPadId as abstract or open vals, and the row and header views expose title and pageHeaderText as var properties. So the function overrides no longer match anything, and the setter calls should become assignments.

I'll turn each override into a val with a custom getter, not a stored initialiser. The string lookup needs resources, and viewToPadId reads binding, which is a lateinit set in onCreateView. A getter delays both reads until the base class asks. The setters become plain assignments with the same values: HtmlText.fromHtml output for the row, and the string resolved from the header row's own context. Subclasses that override setupPageHeader or the old getters still need checking and converting. A test should confirm the fragment's title, the padded view id, and that the header and the payments row show the expected text once the view is created.